The route screen composables class still refers to the composer through the `androidx.compose.runtime.Composer` type and compares remembered values against `Composer.Empty`. The rest of the project is moving its composable lambdas onto the composer type and empty sentinel that the bundled runtime exposes under the `m0` package, so this class no longer lines up with its neighbours. The class should declare and receive the same composer type as the other screen lambdas and detect "nothing remembered yet" with the same sentinel. Its navigation behaviour in every mode must stay unchanged.

Right now `RouteScreenComposables` implements `Function4<l, k_2, Composer, Int, Unit>` and its `invoke` takes `p3: Composer`. In each mode it calls `p3.h(navController)` to see whether the controller changed and `p3.L()` to read the remembered value. It builds a `NavControllerAction`, `NavControllerCallback` or `NavControllerReference` when the controller changed or when the remembered value is `Composer.Empty`, then stores it with `p3.h0`. The calls already use the short member names (`h`, `L`, `h0`), which look like the runtime's own composer class, `m0.u_2`. Only the declared type and the sentinel still point at the androidx names.

The other screen lambdas I am moving over (bus screen content, the favourite arrival card, `ParamsLambda`) now cast to `m0.u_2` and compare against `m0.p_2.a`. So here I replace `Composer` with `u_2` in both the generic signature and the parameter, and replace every `Composer.Empty` comparison with `p_2.a`. The import changes to match. I keep the `===` identity check because the sentinel is a single object, and an equality check could wrongly treat a stored value as empty. I also keep the method calls as they are instead of rewriting them, since they already match the target type. Mixing the two types would probably make the cast fail at runtime when the navigation host invokes this lambda.

Every branch needs the same sentinel swap. That covers mode 0, mode 1, both remember blocks in mode 2, and the `navigateUp` reference block. If I miss one, that branch would never treat the slot as empty, and would rely on `p3.h(navController)` alone to decide whether to create its callback. The secondary constructor and the `mode` dispatch stay as they are. A test should compose each mode once and check that the remembered callback is created and reused across recompositions while `navController` is unchanged. It should also check that a new callback is created after `navController` changes.